The `isEligibleForWip` flag is lost when config is written out and read back in. It is read from the key "isEligibleForWip" but written as "eligibleForWip", so a round trip resets it to false. Writing must use the same key reading accepts, so saved configs keep the flag.

In Dashboards, the builders take the JSON key "isEligibleForWip" through a builder method of that name. The getter `isEligibleForWip()`, though, follows the bean convention, so Jackson strips the "is" prefix and writes "eligibleForWip". The field comment even records that asymmetry as expected. When the output is read back, the builder ignores or misses "eligibleForWip" and the boolean falls back to false. Renaming the builder side would break existing input JSON. So I keep "isEligibleForWip" as the single key and put `@JsonProperty("isEligibleForWip")` on both getters in this file. I also rewrite the comment so it says the getter writes the same key back.

The same flag lives in two InputAppConfig DTOs, which use Lombok getters. There I attach the annotation via `@Getter(onMethod_ = ...)` rather than hand-writing getters. A test should serialize the add-request fixture, deserialize it again, and assert the flag is still true on the input QC app and on both dashboard sub-configs (central and line). It should also round-trip a `LineInAppDTO` built with the flag set.